The Robolectric tests for the self/profile area carry labels like "J9-J16", "J26", "J14", "J15", "J38" and "J13" in class Javadoc and inline comments. These codes mean nothing to anyone reading the tests, since nothing in the code explains them. Readers have to guess what they stand for, and the codes will drift out of date. The comments should describe the behaviour under test in plain words, without the codes, across all the related test classes.

In SelfAccountTest the class Javadoc says "The profile screen (J9-J16, J26) and the screens it opens". The inline comments are tagged "J14:" before the BindMobileActivity step and "J15: ... J38 ..." before the real-name flow. A bare "// J13" sits above the ll_modify_psw click that opens ModifyPswActivity. These tags point to an external numbering that the tests never define. So they are noise, and a reader can't check them. I drop the codes and keep the descriptive text. Where a code carried meaning, like J38 meaning certification through the app's own screen, I reword it as prose. The bare "// J13" adds nothing once its code is gone, so I delete it instead of inventing a description.

Keeping the codes and documenting them elsewhere would be the other option. But a separate table would only spread the maintenance, and the plain descriptions already say what each block covers. The same tags appear in SelfAboutTest, SelfUnstartedTest, SafeManagerTest and SelfFragmentTest, including the "J41:" comments in both SafeManagerTest and SelfFragmentTest. They get the same treatment so that no code is left dangling. Only comments change, so behaviour stays the same. No new test is needed beyond the suite still compiling and passing.